The user remote data source no longer builds against the current models. It still points at mapper helpers from the old menu utility package. It uses the profile DTO's old field names, email and phoneNumber, where the DTO now has emailAddress and phoneNo. Its agreements payload type no longer matches the one the API expects. Callers also cannot start an email change without a confirmation value. I want this data source to compile and behave correctly again so the user repository and dependency wiring can use it for profile, agreements and order history calls.

Right now UserRemoteDataSource imports toInvoiceDto and toOrder through companion objects in app.menu.util, and toUser as a top-level function from that package. It builds the agreements request from eu.teldato's AgreementsDto and fills UserProfileDto with email and phoneNumber. None of this lines up with the current model. The mappers are now top-level functions in app.mapper, the same package as this class. The profile DTO fields are emailAddress and phoneNo. The request body is the LoginAgreements model, and its constructor takes a plain boolean for data processing.

For the agreements type I am aliasing LoginAgreements as AgreementsDto on import. The body of updateAgreements then keeps its shape, and apart from the type it builds, only the data-processing argument changes. The domain Agreements has a nullable isAcceptDataProcessingAgreement. The mapper shows this: it passes agreements straight through from the profile. So I convert that field with == true, which means a null value goes to the server as not accepted. I think that is the right default for consent, but it should be called out.

updateEmail gets a nullable confirmEmail. updatePhoneNumber already passes null as the second argument to updateProfile, so null should be accepted there. The mapper imports point at app.mapper, which is probably redundant within the same package but harmless.

Other pieces have to change alongside this. The DI module needs to bind this data source and UserRemoteRepository. UserProfileResponseDto needs to wrap UserProfileDto so that toUser applies. The repository call sites also still need a look.

Tests should pin three things. The profile update for email sends emailAddress. The phone update sends phoneNo with a null confirmation. An Agreements with a null data-processing flag produces false in the request.